The list click handlers in Life_Activity and its sibling screens name their onItemClick parameters arg0, arg1, arg2 and arg3. Every branch tests arg2, so the reader has to remember that arg2 is the row position. The comment above the branches even has to spell out that "arg2 is the zero-based row position". I want these parameters to have their usual meaningful names so the position checks read plainly. Tapping a row must keep doing exactly what it does today: the same screen opens with the same NUMBER extra for every row.

In Life_Activity the OnItemClickListener compares arg2 to 0 through 10 in separate if blocks. Each matching block starts Life_View with a NUMBER extra one greater than the position, so row 0 sends 1 and row 10 sends 11. No position outside that range starts anything. The behaviour is fine. The trouble is that arg0 to arg3 carry no meaning, and the comment above the branches has to translate arg2 for the reader. The same nameless signature shows up in Gold_Activity, Sun_Activity, Nail_Activity, Ex_Activity, Ex_Ex_Activity and Term_Activity.

I'll rename the four parameters to parent, view, position and id, which are the names the AdapterView callback itself uses. Every arg2 comparison becomes a position comparison, and the comment now says "position is zero-based" without translating. This is a rename and nothing else. The NUMBER values, the target activities and the order of the if blocks stay exactly as they are.

The code also invites a bigger refactor: the eleven near-identical blocks could collapse into one computed startActivity, since NUMBER is position plus one here. I'm deliberately not doing that. Term_Activity sends 1412 at position 3, so the mappings are not all arithmetic, and Ex_Activity chooses a different activity per row rather than an extra. Folding any of them into a formula risks changing which rows do something, and it would mix a behaviour change into a naming cleanup. Keeping the branches makes the change easy to review as a pure rename.

Parent, view and id stay unused, and that matches the old code, which never read arg0, arg1 or arg3. Every other screen's listener gets the same renaming so the project is consistent. I also need to check whether any of the remaining changed screens has extra logic that reads these parameters and would need more than a rename. As a check, a test or manual pass per screen should tap each row and confirm the same activity and NUMBER as before. In particular, Life_Activity position 0 must send 1 and position 10 must send 11, and a position past 10 must start nothing.